The relative-time text in TopLineAdapter ("N天前", "N小时前" and so on) is built with leftover clutter: a boxed temporary holding the timestamp and an empty switch that does nothing. This makes the logic harder to read. Please tidy it up without changing any displayed text. TimeConvertUtil has the same clutter and needs the same cleanup.

Right now the method copies `time` into a boxed `Long split`, multiplies it by 1000 and subtracts it from `System.currentTimeMillis()` to get `diff`. Inside the `day >= 1` branch there is a `switch (Long.compare(day, 30L))` with no cases, so it does nothing before `result = day + "天前"` is assigned. Neither construct affects the result. I'll compute `diff` directly as `currentTimeMillis() - time * 1000` and drop the empty switch. I could give the switch real cases, for example a cap at 30 days, but that would change what users see, and the goal here is identical output.

The `time <= 0` early return stays as it is. The multiplication was already done in long arithmetic after unboxing, so overflow behaviour does not change. TimeConvertUtil gets the same treatment. A test should fix the output for fixed timestamps on both sides of the `day >= 1` and `hour > 2` boundaries, and for `time <= 0`.